The logging and time-formatting helpers are used inconsistently across the audio players, editor, keyboard watcher and folder browser. Debug output is gated on three different logger flags (`debug`, `enabled`, `isDebug`), and the formatter that renders playback progress as "position/duration" has a name that suggests clock time, not a length. One debug switch should govern all of this chatter, and the logging and formatting calls should have names that say what they do. Behaviour should not change: the same messages, the same progress strings, and the same callbacks as today.

In `PlaybackManager`, the pause and play branches log "暂停" and "播放" only when `Logger.debug` is true. The progress tick builds "current/total" strings with `DateUtil.formatTime` for each of the four callback cases. For completion, case 3 passes `this.duration` as the progress value. An `IllegalStateException` from `getCurrentPosition` is logged unconditionally under the "exception" tag, and it falls back to case 2 with position 0. Other classes do the same things but gate on `Logger.enabled` or `Logger.isDebug`. Those three flags may be aliases or separate switches; that still needs a look in the logger. Either way it is the reason one build can log some players and not others.

I want a single debug flag and an explicit info-level log call. I will rename the logger entry points rather than add a wrapper beside the old ones. Leaving the old names in place would let new code drift back to whichever flag it finds first. The formatter gets a name that says it formats a length, because the playback callers here pass milliseconds of position or duration. `AudioItemViewHolder` passes `getDateAdded()` to it, which is unclear. I am keeping that call site's behaviour as it is, and whether it belongs there still needs a look.

Every caller has to move together: `RingtonePlayer`, `SimplePlayer`, `AudioPlayer`, the three completion listeners, `SaveCallback`, `SoftKeyboardWatcher`, `FolderBrowserFragment` and `AudioItemViewHolder`. The ungated calls stay ungated. This includes the exception logs and the before/after logs in `openSelected`. Tests should pin that:
- progress strings for each case are identical before and after;
- case 3 still reports the full duration as the progress value;
- the exception path still yields position 0 through the hint callback;
- toggling the one flag enables or suppresses the pause, play and completion messages in every player at once.